The Oracle RMAN backup ignores the job's archived log settings. Archived logs are never removed from the database host, so they pile up there. The backup should follow the job's options, backing up the archived logs and then deleting them when the job asks for it.

OracleRmanConstants lists each RMAN or SQL command in the COMMAND enum and maps it to a script file name. BACKUP_ARCHIVELOG and DELETE_BACKUP exist, but nothing deletes archived logs. In OracleRmanBackupDataCopy I want to take the job's JobOptions and build a list of log commands to run after the database backup. That is BACKUP_ARCHIVELOG when isArchivedLogBackupMode is set, then a new DELETE_ARCHIVELOG when isArchivedLogTruncationMode is set. This needs a new enum value and a map entry pointing to delete-archivelog.rman, placed after BACKUP_ARCHIVELOG so the order reads naturally. I run the commands through the same execute path as the other scripts rather than putting the delete into the backup script, so each option works on its own.

The script itself still has to be written, and it should probably remove only logs already backed up. The test emulator in OracleDatabaseFacts also needs to answer both scripts using the archivelogs and archivelog-backups files. Tests should pin down that each option triggers only its own command, that the backup runs before the delete, and that a failed log command fails the object.